Preparing the root context of a non-root reference only happens inside the importer's import path. Callers that need a non-root reference resolved against its root, without importing that reference, have no way to get the root's beforeImportDependents run and the root mapped. Without that, loadExisting throws instead of finding an idLookup entry. That setup should be usable on its own.

Right now the method that imports a source reference gets the importer, and for a non-root type it asks importer.getSourceContext for the root context. If no context comes back it calls throwNoRootContext. Otherwise it runs the root's preparation and mapping, and only then calls importReference. The context setup and the import are welded together, so nothing else can get the first step without the second. I'll move the context block into a private overload that takes the reference and an already-resolved IImport<BaseObject>. The existing path will call that overload and then importReference, so its behaviour stays the same.

Then I'll add a public handleRootContext(EntityReference) that looks up the handler through EntityTypes.getHandler, resolves the importer with getImporter, and does nothing when there is none. I'm keeping the importer lookup out of the private method so the import path doesn't resolve it twice. Root references pass straight through. A non-root reference with no context should still throw.

Tests should cover four cases: a non-root reference gets its root mapped without being imported itself, a root reference is a no-op, a type without an importer is a no-op, and a missing context throws. Callers in other modules probably need a look to see where they should call this.